When a JSON-RPC call fails, callers are told in the wrong way. With no internet, the connection-error callback runs from the background thread. When the request itself throws, the delegate gets an ordinary response callback with a null response. The connection is also left open when an exception occurs. Every failed call should be reported as a connection error on the main thread, never as an answer, and the connection should always be closed.

Right now, when `Utilities.hasInternetConnection()` is false, doInBackground calls `delegate.onConnectionError()` directly. That runs on the worker thread, even though delegates probably touch UI state. Then `onPostExecute` still fires and calls `delegate.onResponse(response, method_id)` with a null response, so the delegate hears about the same failure twice. When `makeHttpConnection`, `sendRequest`, `receiveResponse` or the Gson parse throws, the catch only logs it. The delegate then gets `onResponse` with a null or stale response and has no way to tell that this was a failure. On top of that, `conn.disconnect()` sits inside the try, so it is skipped whenever something throws.

I want to record the failure in a field, `connection_error`, in both places and report it only from `onPostExecute`, which runs on the main thread. There it is either `onConnectionError` or `onResponse`, never both. Reporting from the catch block through `publishProgress` or a handler would also work, but a single report from `onPostExecute` is simpler. The connection is hoisted out of the try and closed in a finally, with a null check because `makeHttpConnection` itself may throw. One caveat: an exception inside `ApiFuseKt.saveByFuse` also counts as a connection error, even though a response was already parsed. That is acceptable for now. Callers that relied on `onResponse(null, …)` to mean failure probably need a look. A test should check three cases: no internet gives exactly one `onConnectionError` and no `onResponse`; a throwing request gives the same; and the connection is disconnected in both the success and failure paths.